The user-side support-order contract is called SupportOrderContract2. That name says nothing about its purpose and does not match the presenter and model it pairs with, SupportOrderUserPresenter and SupportOrderUserModel. It should get a descriptive, user-specific name, and every view and DI component that uses it should refer to that name, so the support module reads consistently.

Today SupportOrderCreateTypeFragment extends SimpleFragment<SupportOrderUserPresenter> and implements SupportOrderContract2.View2. Several other classes tie themselves to the same contract: UserSupportOrderListFragment, UserSupportOrderLogFragment and UserDeliveryFragment, plus the hand-written ViewComponent subclasses such as SupportComponentFactory and DaggerSupportOrderComponent. The "2" suffix is unclear. Since the presenter and model already carry "User", I am renaming the contract to SupportOrderUserContract. I am keeping the nested View2 name so the interface members and implementers do not need to change. A wider rename of View2 would spread into presenter and model signatures, and that is more than this task needs.

Here I only swap the import and the implements clause. The contract file itself, and probably the presenter, model and any other references, also have to move to the new name. I still need to check that nothing else in the project imports the old one. A compile of the whole module is the real test, together with a quick check that each component still builds its presenter against the view.